The onCreateView of AddListSheetFragment is hard to read because its locals have meaningless names. The inflated root is called inflate, the ID being checked is i, and the bindings and edit texts are findChildViewById, findChildViewById2, bind, urlBind, textInputEditText and textInputEditText2. The trimmed inputs are trim and trim2. Anyone maintaining the add-list sheet has to trace each name back to find what it holds. I want every local to say what it is, with the behaviour left exactly as it is, including the validation, the dismissal and the missing-view exception message.

The method inflates bottom_sheet_list and looks up addListByUrl, includeNameInput and includeUrlInput. It binds the two includes with NameInputBinding and UrlInputBinding, builds a UrlPanelBinding around the root cast to LinearLayout, and wires the button. On click it trims both fields. If the URL is non-empty it calls homeViewModel.addList(name, url) and dismisses the sheet. Otherwise it shows an error on the URL layout. None of that logic needs to change. Only the names are the problem, and the integer i is the worst of them, because its whole purpose is to carry the ID that goes into the NullPointerException message.

I am renaming and not restructuring. The code seems to invite a switch to the generated binding's own bind-or-throw path, or a chain of Elvis throws like the missingId helper the license container uses. Either would change control flow and could change which ID the exception names, and I want no behaviour change in a cleanup. So inflate becomes view, i becomes missingId, the included views become nameView and urlView, their bindings become nameBinding and urlBinding, the edit texts become nameEdit and urlEdit, and the trimmed strings become name and url. The comment that explains the tracking variable has to use the new name too.

One detail has to survive exactly. missingId is set to includeNameInput before that lookup, but it is not advanced before the includeUrlInput lookup. It is set to includeUrlInput only after the inner branch fails, just before falling through to the throw. The existing comment documents that ordering, so I keep the assignment where it is.

The same naming treatment is going into BottomSheetFabFragment, the license container, ActionClickListener and a couple of tests that reference renamed members, so the sheets should end up reading alike. Inside this file no other references need updating, since all the names are locals. For tests, the useful checks are behavioural. A blank or whitespace-only URL keeps the sheet open with an error on the URL field. A non-empty URL with an empty name still reaches addList and dismisses the sheet. A test could also cover the exception text for a layout missing an ID, if the project already has a way to inflate such a layout.